The Robolectric tests for the conductor screens cannot drive the power-cable screens yet. These screens show a progress dialog while they load. The user then picks values such as cable form and cross-section from list dialogs instead of spinners. Today the shared test helper can only wait for spinners, so a test cannot tell when loading has finished, cannot read the offered choices, and cannot select one. I want the 1 kV and 10 kV cable screens to be testable end to end, from choosing a form through to the shown model and remarks.

The test helper already knows how to open the database the app points at, wait on conditions through waitFor, move between screens, and wait for a spinner's adapter to fill with waitForSpinner. The cable screens work differently. They put up a progress dialog while a worker loads data, and each button opens an AlertDialog with a plain item list. Nothing in the helper reaches those dialogs, so a new cable test has no stable way to sync with loading or with the list dialog.

I'll add three small helpers built on Robolectric's shadows and on the existing waitFor polling. waitForLoad waits until ShadowDialog.getLatestDialog() is no longer showing. This probably assumes the loading dialog is the latest one when called, and that some dialog exists. choices waits until the latest AlertDialog is non-null, showing, and has items, then copies them into a List<String>. pick uses choices, finds the index of the wanted item, and calls clickOnItem. If the item is missing it throws an AssertionError naming it, so the failure reads clearly rather than as a click on index -1. Keeping these next to waitForSpinner lets every screen test share them, instead of each test poking at shadows on its own.

The new cable test uses them this way. It clears and seeds power_1kv_cable or power_10kv_cable and opens the screen from the SecondConductor menu. It checks the toast shown when a cross-section is tapped before a form. It compares the offered forms and cross-sections as sets, since order probably isn't guaranteed. Then it picks values, waits for TV2_Xh to show the chosen model, and checks that TV2_Jyhxmc, TV2_Dxbcjmj and TV2_Bz show the chosen row.